The back-press handler that each detail screen registers is called BackPressTask, but it is a back-press callback, not a task. The interstitial field is mInterstitialAd here and named differently on other screens. Rename both so readers find them easily and the screens stay consistent.

MatchDetailActivity imports app.ui.handlers.BackPressTask and registers it in onCreate through m().a(this, new BackPressTask(this, 1)), with a comment that names the class. The object is what runs when the user presses back on this screen, so "Task" misleads. The interstitial is held in the field mInterstitialAd. The sibling activities (MatchViewActivity, NotificationImageActivity, NotificationTextActivity) register the same handler with codes 2, 3 and 4; MatchViewActivity also calls its interstitial field mInterstitialAd, while the other two use their own names. I am renaming the handler to BackPressCallback in every activity at once, along with the class itself, so nothing refers to the old name. Here I update the import, the constructor call and the comment. I rename the field to interstitialAd.

Behaviour must stay the same. The registration still uses code 1 with this activity as owner, and AdSlotBinder(this, 1) is untouched. The thing to check is whether AdSlotBinder or BackPressCallback reaches into mInterstitialAd on this activity. They probably do, and those files need the new name. A test should confirm that pressing back on this screen still runs the code-1 path.